The main themes screen doesn't fit with the rest of the app. It extends a custom host base class instead of the standard AppCompat activity, which the other screens are also moving away from. It calls the bottom sheet and shimmer through short, unclear method names instead of their public APIs. Its billing-setup and toolbar click handlers come from a loose `listeners` package, while its other handlers live under `app.listeners`. The main screen should use the standard activity base, the public library calls and the app's own listener package, and it should behave exactly as it does now.

ThemesMainActivity currently extends HostActivity. The bottom sheet is handled through names whose meaning is unclear from the call sites: BottomSheetBehavior.x(bottomSheetView) to obtain the behavior, the field F to read its state, and D(...) to change it. The banner placeholder starts its animation through adShrimmer.b(). Two handlers come from a top-level `listeners` package: BillingSetupListener, passed to billingClient.c(...), and ToolbarClickListener, attached to toolbarTopLayout. The rest of the screen's handlers, such as ExitAppClickListener, OpenSettingsClickListener and ThemesAdListener, already come from app.listeners. So the file mixes two conventions, and anyone reading the back-press branch has to guess what F and D mean.

The readable intent is clear from the surrounding code and log text. On back press with a network available, if the sheet is expanded it gets collapsed before the exit sheet appears, and the log line says "collasped". So F is the current state, D sets the state, and x attaches the behavior to a view. Those map onto BottomSheetBehavior's public getState(), setState() and from(). The shimmer's b() sits right where the placeholder should begin animating, so startShimmer() is the matching public call. The sibling activities (UserGuidanceActivity, VideoGalleryActivity, WappActivity) make the same startShimmer() replacement in their banner code, so this screen should match.

For the base class, I'll extend androidx AppCompatActivity directly, as UserGuidanceActivity, VideoGalleryActivity, WappActivity and the new BSActivity do. I could keep HostActivity and just fix its import path, but the other screens are dropping it, so the main screen would be the odd one out. Before switching, I need to check that nothing in ThemesMainActivity relies on a member only HostActivity provides. That means looking at every call inherited from the base, including getSupportFragmentManager-style calls and any overridden lifecycle methods. Anything HostActivity added beyond AppCompatActivity would fail to compile here, which is the signal I want.

For the listeners, I'll point billing setup at app.listeners.BillingUpdateListener and the toolbar at app.listeners.MoreMenuClickListener. Both take the activity as their constructor argument, just as the old ones did. I need to confirm those classes exist in app.listeners with that constructor, and that they do what the old pair did. The billing listener receives the setup callback for billingClient. The toolbar listener handles the top toolbar tap, which the new name suggests opens the "more" menu. The billing client construction itself, and the note that purchase() replaces the instance, stay as they are. I'm not touching that flow.

Edge cases are mostly about behaviour not drifting. The collapse must still happen only when the state equals STATE_EXPANDED. Other states, such as half-expanded or dragging, must not trigger a collapse, and getState() gives exactly that comparison. BottomSheetBehavior.from() throws if the view isn't a child of a CoordinatorLayout with that behavior. The old call was used the same way on R.id.bottom_sheet, so I expect no change, but it is worth a glance at the layout. The adShimmerView visibility toggle after starting the shimmer stays the same. Any remaining callers of the old `listeners` and `compat` packages elsewhere in the project still need a look, so nothing is left importing classes that are going away.

For tests, I want an instrumentation check of the back press: with the sheet expanded and a network present, pressing back leaves the behavior in STATE_COLLAPSED before the exit sheet shows. A click test on relAppToolbarTop should confirm the toolbar handler still fires. Creating the activity should show the banner shimmer running when ads aren't removed. A construction test should confirm billingClient receives a setup listener. All of this should pass unchanged against the new base class.